The test code refers to some standard classes by their full package names inline, for example the application Context in the launch helper of MainActivityTest. This is inconsistent with the rest of the imports and makes the tests noisier to read. Such types should be imported and referred to by their simple names.

In MainActivityTest, the static launch() helper declares its local as android.content.Context even though the file already imports Dialog, Intent, Looper and Window from android by simple name. The helper gets the application from RuntimeEnvironment, asks the package manager for the launch intent, checks that it targets MainActivity, and builds the activity with Robolectric. Only the spelled-out type is out of place. The fix is to import android.content.Context and use Context. Alphabetically it sits between Dialog and Intent. I first need to confirm that no other Context type is already imported or declared in the file, so the simple name stays unambiguous.

ReadBookTest has the same habit with java.util.Arrays in its pixel checks, so I will import Arrays there too and use the simple name in both assertions. Nothing changes what the tests do. The existing suite passing unchanged is enough to confirm it, and no new test is needed.